The charging-pile status constants in StatusCode are named only by their numeric value, from STATUS_0 to STATUS_6. Anyone reading getStringByStakeStatus or code that uses these codes has to look at a Chinese comment block to learn that 2 means charging or 5 means offline. I want the constants to carry the meaning of each pile state in their names, so the switch and its callers read clearly. The numeric values and the messages should stay exactly as they are.

Today StatusCode declares seven int constants, STATUS_0 through STATUS_6, with values 0 to 6. getStringByStakeStatus switches on them and returns a Chinese message for each: reserved, idle, charging, fault, preparing to charge, offline, and charging gun not put back. Any other code falls through to an empty string, not null. The names repeat the numbers, so they say nothing the literals don't. The only place the meaning is written down is the comment listing 桩状态码 0 through 6.

I'll rename each constant after what its message says. That gives STATUS_RESERVED, STATUS_IDLE, STATUS_CHARGING, STATUS_FAULT, STATUS_PREPARING, STATUS_OFFLINE and STATUS_GUN_NOT_RETURNED, each keeping its current value. The switch cases take the new names, and the message text stays the same. I'm not turning these into an enum, even though a fixed set of states suggests one. The method takes an int, and the codes most likely come from devices or the backend as plain numbers. An enum would mean adding mapping code wherever a status is read, and that is more than this task needs. Renaming in place keeps every existing int comparison working.

Every reference to the old STATUS_n names has to change as well. StatusCodeTest uses STATUS_2, STATUS_3 and STATUS_5, and other callers in the project probably need checking too. The test should still show that charging, fault and offline each map to their own message. It should also show that an unknown code such as 42 still returns an empty string. That way the rename can't quietly change which number maps to which text.